In the SQL details for jobs window, a job whose object type is non-blank but is not *PGM, *SRVPGM or *SQLPKG fails when its row is built, because the code dereferences a null object. Such rows should still show the object's schema and name alongside its type.

The code fills DISPLAY_OBJECT_NAME_AND_SCHEMA by calling objectExplainSQL.getQualifiedDisplayName(m_env). The comment just above it already says objectExplainSQL is set only for *PGM, *SRVPGM and *SQLPKG, so any other non-blank type reaches this call with a null reference and throws a NullPointerException. The failure comes from that assumption, not from bad data.

I want the smallest fix that leaves the three known types unchanged. I could build an object for every type up front, but I don't know if the explain wrapper makes sense for other types, so I would rather not widen its use. For the null case I'll build the text myself: objectSchemaString, then m_env.getSeparator(), then objectSystemNameString. That should match the usual qualified form, though it probably uses the system name even where the wrapper might show something else. DISPLAY_OBJECT_TYPE still gets objectTypeValue. A test should use a type such as *FILE and check that there is no exception and that the row shows schema, separator and name.